Last-modified timestamps on reader editions come out wrong in two cases. US-format values such as "5/21/2013 08:40:00 PM" either misread the hour or fail to parse depending on the device locale. ISO-style fallback values like "2013-05-21T20:40:00" fail or lose the afternoon hour. Editions' modification times need to parse correctly on any device so that change detection and display stay reliable.

The US pattern today is "M/dd/yyyy HH:mm:ss aa". It pairs the 24-hour field with an am/pm marker, so "08:40:00 PM" gives 08:40 and ignores the PM. The hour should be "hh" so the marker applies. The formatter is also built with Locale.getDefault(), so "aa" expects the local am/pm strings. On a non-English device "PM" probably won't match. The input is US-formatted by definition, so I'll pin that formatter to Locale.US.

The fallback pattern has the opposite mistake: "yyyy-MM-dd'T'hh:mm:ss" uses the 12-hour field with no marker, and its comment says so. ISO-style values are 24-hour, so it needs "HH", and the comment should be reworded to match. I'll leave the primary dd/MM pattern and the other two formatters' locales as they are. Those patterns are numeric only, though odd digit locales might still deserve a look. Noon and midnight are the edge cases: "12:00:00 AM" must become 00:00 and "12:00:00 PM" 12:00 with "hh". Lenient parsing could mask errors, so a test should check exact values. It should parse "5/21/2013 08:40:00 PM" to 20:40 UTC with the default locale set to a non-English one, check both 12 AM and 12 PM, and parse a fallback value with hour 20 to 20:00.